Column lookups against older PostgreSQL servers fail. The query that reads column definitions always calls pg_get_expr on pg_attrdef to get column defaults, and that breaks the column listing on those servers. Column loading should work again on older versions and keep working on current ones.

For servers at 7.3 and above, the column query in ColumnReader selects the default expression as pg_catalog.pg_get_expr(defa.adbin, defa.adrelid) in every case. That expression form suits newer servers, but it was put in with no version gate. On older servers the column listing breaks whenever it runs this query. The plainer expression there is defa.adsrc, the text column older catalogs keep in pg_attrdef. The column is probably gone on newer servers, so I can't switch back to it everywhere. I'll split the select. When dialect.isVersion(4, VERSION_12_0_B) holds, keep pg_get_expr. Otherwise use defa.adsrc. The column count and order stay the same, so the positional reads further down are unaffected.

ColumnLoader has the same query and needs the same gate. The constraint list needs a matching change, with pg_get_expr on conbin against consrc. Those two should land together. The pre-7.3 branch doesn't change. A test should build the SQL for one profile on each side of the 12.0 boundary and check which default expression appears, with everything else in the query unchanged.